SaveDeviceActionBox types its two click callbacks with the project's own ClickAction2 interface and checks its parameters through a local ParamChecks helper. Other composables, such as VariableLabel and WebSecurityNotAvailableDialog, are moving to the standard Kotlin function types and Intrinsics checks. This file should do the same, so callers can pass ordinary Kotlin lambdas and the parameter checks behave like the rest of the module.

Today SaveDeviceActionBox declares onConfirmClick and onCancelClicked as ClickAction2. It validates confirmRes, cancelRes and both callbacks with ParamChecks.checkNotNull before it opens the restart group with key -317444736. Related classes such as SwitchFunction0 are being switched to implement Function0 in place of ClickAction2. A caller that now hands over a Function0 would no longer match a ClickAction2 parameter. So the two callback parameters become kotlin.jvm.functions.Function0, and the four null checks go through Intrinsics.checkNotNull with the same names and the same order. Neighbouring files use checkNotNullParameter, but I keep checkNotNull here. That keeps the change confined to the type and helper swap rather than changing what kind of check this method makes. Re-evaluating that choice would be a separate concern.

I am not touching the change-mask handling: the five parameters still take three bits each from bit 1, and bit 0 still forces execution. Callers of SaveDeviceActionBox probably need a look to confirm they pass Function0 instances. Any restart lambda that captures these parameters also needs a look, and it may still be typed as ClickAction2. A test should show that passing null for any of the four checked parameters still fails with its parameter name, and that ordinary Kotlin lambdas are accepted and invoked on the confirm and cancel clicks.